Some inline comments in the Raven2_Graph fragment are written in Korean. They sit on the unit field, the load and arm conversion fields, and the graph setup calls. Contributors who don't read Korean can't follow them. Please put them into concise English so that all the graph fragments are documented the same way.

The fragment copies LauncherActivity.unit into its own unit field. It keeps load_unit plus the load_c and arm_c conversion factors, and sets up the longitudinal and lateral envelopes through Graph_long, Data_long, Graph_lat and Data_lat. Several trailing and block comments on these are in Korean, while the surrounding Javadoc and the inch-to-centimetre note are already in English. I'm only translating comments. No identifier, value or call order changes, so behaviour stays exactly the same.

I'll keep each translation short and true to what the code does. The unit field is the unit setting, load_unit is the weight unit, and load_c and arm_c are the weight and length conversion factors. The two call pairs handle the longitudinal and the lateral CG envelope and data. Other graph fragments, such as R22_Beta2_Graph, probably get the same treatment, and their comments should name load_c and arm_c consistently. There's nothing for a test to check here beyond the build still compiling.